Edge6 currently declares its node as NodeData6, but the edge should carry a Node6. The surrounding GraphQL model types are being reorganized, and the edge wrapper needs to reference the correct node type so it stays consistent with the rest of the model.

Right now Edge6 holds a typename string and a node typed as NodeData6. It exposes both as public final fields, and its constructor takes them straight in. The javadoc says nothing is checked: typename must be non-null for hashCode, while node may be null. hashCode multiplies the typename hash by 31 and adds the node's hash, or 0 when node is null. The node type is simply the wrong one for where the model is heading, so I retype the field, the constructor parameter and the local in hashCode to Node6.

I keep the parameter and local named nodeData6 to avoid churn, even though the name is now a little misleading. The null handling stays exactly the same. Any callers that build an Edge6 with a NodeData6, and any code that reads edge.node, probably need a look, along with equals and toString if they mention the type. A test should check that two edges with equal typenames and equal Node6 values hash alike, and that a null node still hashes without error.